The app's update check and APK download always go to a fixed update address. The update location should be configurable at runtime, for example to point at a test server. The download in UpdateService must use the same configured base that version.json is fetched from, so the named file resolves there.

Today UpdateService builds the APK download path by joining UpdateBaseUri to the file name from the UpdateVersionBean. The version check in BpmNetUtils is getting a configurable base, stored in SpUtil under NetUtils.KEY_UPDATE_URL, with the old address as the default. If the service kept the fixed UpdateBaseUri, a redirected version.json would name a file that is then fetched from the old host. So I read the same key here, with UpdateBaseUri as the fallback. That keeps the behaviour unchanged when nothing is stored, and it stays consistent with the version check.

The stored value must end with a separator, because it is joined directly to the file name. The test should set the key to a local server, fetch version.json, and start the service. It should confirm that the downloaded bytes match what the server offered. It should also confirm that isDownLoading is false afterwards and that no install activity starts for an APK that is not this app's.